The tablet polling-list view binding does not build against the standard AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it passes the id first and the root view second to `findChildViewById`. That is the reverse of the AndroidX helper's parameter order. The class should implement the AndroidX `ViewBinding` interface and use the AndroidX lookup helper, like the other polling bindings that are moving to it. Binding behaviour must stay the same: every required view is still looked up, and the missing-view error still names the view that is absent.

Right now `ZmPollingListsTabletBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById`. Both names are imported from a package just called `viewbinding`, and every lookup is written as `findChildViewById(id, rootView)`. The `bind` logic is a labelled `missingId` block. Each step assigns `id`, looks the view up, casts it to the field's type unless that type is plain `View`, and breaks on null, so after a break `id` names the first missing view. The steps run from `actionChecker` through `txtTitle`, and that includes the two `Group` helpers and the `divider`, which is typed as a plain `View`.

The trouble is that this class depends on a helper package that is not the AndroidX one. Its argument order also differs from AndroidX's `ViewBindings.findChildViewById`, which takes the root view first and the id second. The sibling polling bindings, `ZmPollingListsBinding`, `ZmPollingFragmentBinding` and `ZmPollingResultFragmentBinding`, are being moved onto `androidx.viewbinding`. Some of them currently implement an interface with the unclear name `a_2` and look views up through `b_2.a(id, rootView)`. If this tablet variant stays on the bare package, the same screen has bindings of two different types, and this file keeps depending on a helper the rest of the set no longer uses.

I could leave a small local `viewbinding` package in place, or add an overload that accepts `(id, rootView)` and forwards the call. That would keep the edit to the imports. But it keeps a parallel `ViewBinding` type alive, and callers that expect the AndroidX interface would not accept this class. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and swap the arguments at every call site. Because `id` is an `int` and `rootView` is a view, the compiler rejects any call site I forget to swap, which makes the mechanical change safe to do by hand.

The behaviour inside the block has to stay the same. The field order stays as it is, and so does the `id` assignment before each lookup. That keeps the missing-view error pointing at the same view as before. The casts stay too. As the existing comment says, a view of the wrong class under a known id still throws `ClassCastException` before the null check, and the `divider` still accepts any view class. The `showPollingGroup` and `showWebinarAction` groups remain required even though they draw nothing. The constructor, the fields and the `getRoot` contract do not change. Only the interface's package changes, along with how the helper is called.

Other things need a look as well. The module has to declare the AndroidX view-binding artifact. I should check the build file, since nothing in this class proves the dependency is already there. Anything that refers to the tablet binding through the old `viewbinding.ViewBinding` type has to switch over. Once no file imports the bare package any more, it can probably be deleted. The sibling bindings get the same import and argument-order change. `ZmPollingListsBinding` also moves from `R.ViewIds` to `R.id`. This file already uses `R.id`, so it needs no change there.

A test should inflate the tablet polling-list layout and check that `bind` returns an instance with every field non-null. It should also check that the result is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one of the views, for example `topHint`, and check that the failure names that id and not an earlier or later one. A third case should check that a view of the wrong class under a known id still fails with a cast error and not with the missing-view error. Together these fix the argument order and the first-missing-view reporting.